The ping scheduling code casts the results of its atomic reference swaps to PingScheduler and Timer. This is noise if the references already carry those types. Along with nearby tidying of stale comments and an unused local, the aim is cleaner code whose behaviour is unchanged.

PingScheduler swaps itself into manager.pingScheduler with getAndSet and casts the old value to PingScheduler. stopPing and the start path swap this.timer and cast the old value to Timer. PingTask does the same cast when it clears scheduler.timer on disable or idle timeout. If both references are declared as typed atomic references holding PingScheduler and Timer, these casts add nothing and only hide the real types. I still need to check those declarations. If either is raw, I must add the type parameter rather than just drop the cast, or the code will not compile.

The logic must stay exactly as it is. A new scheduler still stops the previous one. stopPing still cancels only a non-null timer. Starting a new timer still cancels the old one. The timeout path still closes the connection. Nothing here needs new tests. Compiling with no unchecked warnings, plus the existing ping and timeout behaviour, is the check.